The recent-songs and top-tracks loaders build their MediaStore queries by pasting values straight into the selection text: the cutoff timestamp for recently added songs, and the list of played track IDs for top tracks. I'd like both queries to use fixed selection text with the values supplied as selection arguments, as the content resolver API expects. The results and ordering should not change.

Today `getCursor` builds the RecentSongs selection by concatenating `System.currentTimeMillis() / 1000 - RECENT_SECONDS` after `DATE_ADDED >`, and passes `null` for the arguments. `topTracks` walks the played entries, appends each key parsed with `Long.parseLong` into a comma-separated string, and splices that into `_ID IN (...)`, again with no arguments. The results are correct, but the SQL text changes whenever the values do. That also breaks with the resolver's convention of separating the query from its values. For the recent query, I'll put a single `?` in the selection and pass the cutoff as a one-element string array. For the IN clause, I'll build one `?` per entry and fill a parallel `ids` array in index order. To do that I'll switch the for-each loop to an indexed loop over `played`, which already supports `size()` and `get(i)`.

I'm keeping `Long.parseLong` on each key so a malformed stored key still fails the same way rather than being passed through as text. The early return on an empty `played` list still guarantees the IN list is never empty. A very large play history could reach the provider's limit on bound parameters, so I probably need to check how big `played` can get. Other loaders may build selections the same way, and they need a look too. A test should check three things: the selection for RecentSongs contains a placeholder, the one argument equals the computed cutoff, and for top tracks the placeholder count and argument order match the played entries.